The view binder for QRCodeActivity keeps its clickable views in fields named after raw numeric resource id values, such as view2131230861. Nobody can tell from those names which field holds the back arrow, the OK button or the BC button. A comment is needed just to say the numbers are ids. The numbers also stop matching whenever resources are renumbered. Rename these fields after the views they hold, so the bind and unbind code reads clearly. Keep the behaviour exactly the same, and use the same naming as the other activity binders in the app.

Right now InnerUnbinder in QRCodeActivity$$ViewBinder stores three views in private View fields: view2131230861, view2131230789 and view2131230787. The constructor finds each required view by R.id, casts it into the target's field, and saves it in one of these numeric fields. It then attaches a DebouncingOnClickListener that sends the click to onViewClicked. Unbind sets each listener to null and then nulls the field, so the views stop holding the activity. The logic is fine, but the names give no clue which view is which. The javadoc has to explain that the digits are resource id values. Pairing a field with its R.id means comparing numbers by eye.

I am giving each field the name of the field it mirrors plus a View suffix: actionbarIvBackView, qrCodeOKButtonView and qrCodeBCButtonView. I lowercase the first two letters of QRCode so the result reads as a normal Java field name, while the OK and BC parts stay recognisable. I could have named them after the R.id strings instead. Their casing is mixed (actionbar_iv_back next to QR_Code_OK_Button), so names taken from the bound fields read more evenly. Following the field names also matches how the sibling binders are being renamed: actionbarIvBackView, ivMsgView, btPayView, payButtonView and so on. A shared name like actionbarIvBackView for the back arrow then means the same thing in every binder. The javadoc no longer needs its sentence about numeric names. I keep only the part about why the views are stored.

Edge cases here are ordering and completeness. Each renamed field has to be assigned right after its own findRequiredView and castView call. Unbind has to clear exactly those three fields, in the same order as today: back, OK, BC. Leaving one numeric name behind would fail to compile, which is a helpful check. Swapping two names would compile but would be misleading, so I match each name against the R.id on the line above it. Nothing outside InnerUnbinder refers to these fields because they are private, so other classes need no changes. The other binders in the app should get the same treatment in the same pass. That way no numeric field names remain and the naming stays consistent.

Behaviour does not change, so a test only needs to confirm that. After binding, clicking each of the three views still reaches onViewClicked with that view. After unbind, each of the three views has no click listener attached, and the target fields are cleared as before.